In the reallocation-transferred check, each prepared statement is closed twice: once inline, before the throw and at the normal end of the block, and again in the finally. This is redundant and makes resource handling harder to follow. Each statement should be closed exactly once, whether the check passes or throws.

Today the reallocation check closes `ps` by hand before throwing the `GenericException` about a reallocation not yet transferred. On the normal path it closes it instead at the end of the try body, and either way the finally then closes it a second time. The helper that returns `rs.getString(1)` has the same pattern: `ps.close()` inside the try, followed by the same call in the finally. The inline closes were probably written before the finally existed and were never removed. Now they only duplicate it, and the comment claiming the catch does not close things is misleading about the statement.

I'll remove the inline `ps.close()` calls and let the finally close the statement. The result set has no finally of its own, so I'll keep `rs.close()` before the throw and on the normal path. I'll reword the comment so it only refers to the result set. The same cleanup applies to `psDet` in the transferred-document check. A test should confirm that the statement is closed once on both the passing and the throwing paths.